When the app runs in the Robolectric harness and the last remaining activity calls finish(), for example a splash or gate screen that finishes itself, the harness tears it down and the activity stack ends up empty. Every later step then has no screen to act on, so the run stops being useful at exactly the point where a device would just close the app. The harness should keep that last activity's views available for the remaining steps and log once, clearly, that on a device the app would have closed there.

After each step, the harness walks a copy of `stack` and removes every controller whose activity is finishing or destroyed. If such an activity is not yet destroyed, it pauses it (only when it was on top), then stops and destroys it; either way it prints "finished:". When the top was removed and something is left, the new top is restarted and resumed. Nothing covers the case where every entry is finishing. The stack simply empties, and any later step that calls `top()` or looks for views has nothing to work with.

I'll split the pass into two. First I collect the finishing or destroyed controllers into a `gone` list. Then, if that list covers the whole stack and the top activity is not already destroyed, I take the top controller out of `gone` so it stays on the stack with its views intact. Only after that do I run the existing teardown loop over what is left in `gone`. Collecting first is what lets me know whether "all of them" are leaving before I destroy anything. An activity that is already destroyed cannot be kept, so that case still clears the stack as it does today. Because the kept activity still reports isFinishing() after every later step, the check fires again each time. A `kept` set makes sure the explanatory message prints only once per activity.

A test should start with a single activity that finishes itself. After the step it should still be `top()`, not destroyed, with its views reachable, and the message should appear exactly once over several steps. A second case should have two activities finishing in the same step: the lower one is destroyed and reported as "finished:", and the top one is kept.